The no-grouping itineraries screen's `Success` state types its itinerary list with the unclear list types `jg0.e_2` and `jg0.b_2`. The rest of the screen now builds lists with kotlinx immutable collections. The state's list should use the same standard immutable list type so everything fits together and stays readable.

Right now `NoGroupingState.Success` takes its `itineraries` constructor parameter as `jg0.e_2<ItineraryNoGrouping>`. It then exposes the list through a property typed as the wider `jg0.b_2`, and a KDoc comment explains that widening. `ItineraryNoGrouping.lineLegs` is moving to `kotlinx.collections.immutable.ImmutableList`. The view model builds `filteredItineraries` with `persistentListOf<ItineraryNoGrouping>().mutate`, which yields a kotlinx persistent list. So the state should accept `ImmutableList<ItineraryNoGrouping>` in both places. A persistent list satisfies that type, and the view model can pass its list straight in.

I keep the separate constructor parameter and property so that `equals` and the rest of the class stay untouched. The KDoc still talks about `jg0.b_2` and `jg0.e_2`, so it becomes stale and I should reword or drop it. Every other place that builds `Success` or reads `itineraries`, such as previews or Compose screens, needs a check for the old types. A test should pin down that `Success` built from the view model's filtered list compares equal to a `Success` with the same contents.